With the GCN manager configured, a user mapping such as id to userid should give a logged-in user the backend's id as their user id, while an anonymous visitor keeps their own id ("guest"). Today a mapped name that its user does not answer comes back empty, and the GCN test only posts raw fields instead of logging in through the login module's form.

The login helper in AuthenticationTest is a private instance method. It finds the form's action and its Login button in the page, then sends the fields and button to that action, probably through the test's own portal field. AuthenticationManagersTest now needs the same realistic form login for gcnUserLogsInAtTheBackend. Copying the regex-driven helper there would duplicate fragile form parsing, so I make it static and package-visible with the PortalTestServer passed in. Both call sites in AuthenticationTest then pass their portal explicitly. Nothing else about the helper's behaviour changes.

The test that uses it depends on other fixes. UserRepository currently returns a mapped property even when it is null, so an anonymous gcn user would lose "userid". It should fall back to the default user instead, and SQLUser should answer "userid" with its GlobalUserID. The test should pin down several points. The user id is "guest" before login. After a wrong password there is still no user and the id is still "guest". After a correct login there is a user and a logout link, and the user id is the backend's id. The helper's regexes must still match the page, which now carries an extra objectinfo pnode.